ControlActivity handles native callback and notification codes as bare numbers. It tests `what == 5` in onCbData, switches on 2008–2011 in data(), and builds handler message ids as `2000 + n`. A reader cannot tell what these numbers mean without the Chinese comments or outside knowledge. The values also have to stay in step with the codes the shared base library uses, and nothing ties them together. The activity should use the library's named codes wherever such names exist, so the intent is readable and the values come from one place. Behaviour must stay exactly the same.

ControlActivity reacts to three groups of integer codes. In onCbData it only acts when `what == 5`: it posts NOTIFY_TO_UPDATE_IMGVIEW to fade the background once, guarded by the imageBg tag. In data() the cases 2008, 2009, 2010 and 2011 trigger photograph(), a record toggle based on videoBtn's tag, record(true) and record(false). Only short Chinese comments explain them. The private MyHandler builds its message ids as 2000 plus an offset: 4, 12, 13, 7, 5 and 6. None of these numbers explains itself. They also duplicate values that the base library already owns, since the callbacks come through BaseOpenGlActivity and AnalysisListener. If the library ever renumbers them, this activity breaks silently.

The library's model package has SwitchType, which I expect already declares these codes under descriptive names. I'll import it and replace each literal with the matching constant: CB_DATA_HIDE_BACKGROUND for the onCbData check; NOTIFY_REMOTE_PHOTO, NOTIFY_REMOTE_RECORD, NOTIFY_REMOTE_RECORD_START and NOTIFY_REMOTE_RECORD_STOP for the switch cases; and NOTIFY_HIDE_BG, NOTIFY_HIDE_CONTENT_VIEW, NOTIFY_TO_STOP, NOTIFY_TO_FLY and NOTIFY_TO_LAND for the handler ids. I could drop MyHandler's private names and use SwitchType directly at every sendEmptyMessage and handleMessage site, but that touches far more lines for no gain. Keeping the private aliases and only changing what they are initialised to keeps the edit small. Defining a second set of local constants would just repeat the duplication I'm trying to remove. NOTIFY_TO_VR_GONE stays as `2000 + 13` because I don't know of a library name for it. That should be checked before anyone assumes one exists.

The main risk is a mismatch. Each SwitchType value must equal the literal it replaces, or the background fade, the remote photo/record triggers, or the fly/land/stop handling will quietly stop working. I still need to open SwitchType and confirm this: CB_DATA_HIDE_BACKGROUND must be 5, the remote codes 2008 through 2011, and the notify codes 2004, 2012, 2007, 2005 and 2006. The case labels also need these fields to be static final compile-time constants. Otherwise the switch won't compile, so the build itself helps check this. NOTIFY_TO_VR_GONE must not collide with any of the library-sourced ids, and probably it doesn't, since it keeps 2013.

No other file needs to change. A test should assert that the SwitchType constants hold the values the activity used to hardcode. It should also drive data() with each remote code and onCbData with the background code, checking that photograph/record and the single background fade still fire, and that other `what` values do nothing.